The test harness that drives the game in the emulator does not properly start a MIDlet a second time within the same test run. Statics left over from the previous run, such as the old canvas, the menu state and the idle counter, survive into the next start. So a restart can report "ready" too early, and tests that exit and relaunch the game become unreliable. Each start should behave like a fresh launch on a phone.

Right now `Phone.start()` clears only `iApp.instance`. It then either boots the headless emulator or calls `initMIDlet(true)`, and waits until `iApp.instance` is set and a display access exists. On a real phone every MIDlet start gets a new VM. Here the JVM is shared, so `iApp.canvas`, `MainCanvas.state` and `MainCanvas.idleTicks` keep their old values. A relaunch could therefore see state 1 from the last run, or an old canvas thread that keeps ticking, before the new MIDlet has even shown its splash. Tests like exiting from the menu and relaunching to check the saved settings would then race. I'll mark the old canvas `stopped` if there is one, null it out, and reset `state` to -1 and `idleTicks` to 0. The readiness condition becomes stronger than "instance non-null": state 0 (the splash), a display access, and `iApp.canvas` being the current displayable. That way tests begin from the same point every time. Setting `stopped` probably makes the old canvas loop exit, but I should check that it honours that flag.

While I'm here, `press` can fetch the display access once and use it for both press and release. The tests should pin down that the splash comes first after boot. They should also confirm that exit followed by a restart reads back the settings changed in the record store.